The scores screen and its neighbours are harder to read than they should be. Some local names carry typos, such as a doubled "R" in the web ranking button's name and a stray "r" prefix on the category types array. Others are placeholders like "tmp" that say nothing about what they hold. The expected-rounds total for the scores list also hides a bare "3" for rounds per day, separate from the rest of the competition progress logic. Please tidy these names and tie that multiplier to the shared round-count definition. Behaviour must not change.

Today ScoresActivity looks up the web ranking button into a local called buttonWebRranking and attaches a click listener that opens the ranking URL. When the ranking JSON loads, it splits the selected category's type mnemos on an escaped pipe into rcatTypesMnemoArr and hands that to Competitor.parseCompetitorsJson. In initListView it builds the ScoresAdapter with the competitor id and a duration. That duration is CompetitionProgress.getNbDaysBetweenTwoDates over beginDate, endDate and excludeWeekEnd, multiplied by the literal 3L. The comment above it already says three rounds per day, so 10 days gives 30.

None of this is broken. The names just read badly, and the 3L repeats knowledge that belongs with CompetitionProgress. If the number of rounds per day ever changes, this literal would quietly stay behind. I want to use CompetitionProgress.numberOfRoundSet instead. It is probably 3, but I need to confirm it exists with that value and check its type. The current literal is a long, so if the constant is an int, the product's type changes. I should make sure the ScoresAdapter constructor parameter still accepts it and that the product cannot overflow for realistic date ranges. It is worth checking how CompetitionProgress itself counts rounds, so the two stay consistent.

The renames are purely local. buttonWebRanking and catTypesMnemoArr each have one other use, in the listener setup and in the parseCompetitorsJson call. The same cleanup fits nearby code. In ScoresAdapter the row's tmp becomes competitor, used for the id comparison, points, rounds played, institution and flag language. In ScheduleActivity tmpScore becomes nbMistakes, since it is 390 minus points. I am keeping logic untouched, including the negative-mistakes case the comment there describes. No strings, layouts or resource ids change.

A test should pin the displayed "roundsPlayed/duration" text. For example, a 10-day competition should still show a denominator of 30, including with excludeWeekEnd set. The highlighting of the current competitor's row should stay the same. The pipe-separated category types should still parse into the same competitor list.